The accessors used to drive the in-game HUD are getting clearer names across the codebase. This covers the game thread's touched-item and touch-state methods, the wave manager's label method, and the shelf catalog's list accessor. The class that refreshes the HUD every tick still calls the old names, so it no longer fits the renamed API and the build breaks. I want the HUD refresher moved onto the new names with no change in behaviour. Balance, wave label, restock, add, and remove prices should read exactly as they do today.

GameUiUpdater is a Runnable that refreshes the HUD. It writes the balance text and colour, the combo text and the wave label, and it fills in the price labels on the restock, add-shelf, add-security, add-furniture and remove frames. Several of those values come from three places, each through a method name that is about to be renamed.

The first is the game thread's currently selected shelf, read with getSelectedShelf. The second is the wave manager's label, read with getWaveText. The third is the shelf catalog's item list, read with getItems and indexed through ShelfLoader's index map. On the game thread, the selected-shelf accessor becomes getTouchedFurniture, and state and mode accessors such as setInteractState and getRunState become setTouchMode and getGameState. The catalog's getItems becomes getShelves, and the wave label becomes getProgressLabel. Once the old names are gone, this class will not compile, so the fix is to follow the rename here.

I could keep the old names as thin aliases on the game thread, catalog and wave manager so this file stays untouched. That leaves two names for one thing, and the other listeners are switching to the new names in the same pass anyway. Updating the call sites directly is cleaner and keeps one vocabulary. I will treat this as a pure rename. The checks, casts and arithmetic stay as they are. The restock price still comes from ShelfLoader.sumShelfValue with 0.25f. The remove refund still goes through scaleHalf of the item's price and is forced to zero when hasFlag2(4194304) is set. The catalog lookups still cast to ShelfItem and read price for the keys "27_shelf_candy", "22_security_rat_trap" and "18_furniture_plant".

The main edge case is the null guard. Both the restock and remove blocks test the touched item for null before using it, and then call the accessor again inside the block. I keep that pattern as is. I should still confirm that getTouchedFurniture has the same semantics as the old selected-shelf accessor, meaning it returns null when nothing is touched and returns a ShelfItem with price and hasFlag2. If it can return something else, those blocks would silently change meaning. Likewise, getShelves needs to return the same indexed list that getItems did, so the index map positions still line up. getProgressLabel should produce the same string that getWaveText did, so I need to check that before assuming the wave label reads the same.

Beyond this file, every other caller of the old names has to move in the same change. That includes the purchase, buy, reset, dialog, seek-bar and touch listeners. Some of those also move from updateViews with a visibility argument to setViewsVisibility. After the edit, I should search the project for getSelectedShelf, getItems on the shelf catalog, getWaveText, getRunState and setInteractState to make sure nothing still refers to them.

For verification, the build succeeding is the first bar. Beyond that, a check of the HUD should pin down several things. With nothing touched, the restock label shows the blanked state and the remove price block is skipped. With a normal shelf touched, the remove price is half its price in green. With a shelf carrying flag 4194304, the remove price shows zero. The three fixed catalog prices match their catalog entries, and the wave label text is the same as before the rename.